The verified badge on the VIP avatar is only placed correctly when the view is square. On taller or shorter views it floats above the bottom edge or gets cut off. It should always sit in the bottom-right corner, so avatars of any aspect ratio show it properly.

Right now the auth icon's bounds come from width alone. `left` is three quarters of the content width (width minus horizontal padding). `top` is set equal to `left`, `right` is `getWidth()`, and `bottom` is also `getWidth()`. On a square view that lands in the bottom-right corner. When the height differs from the width, `bottom` no longer matches the view's real bottom edge, so the badge either floats up or runs past the bottom and gets clipped.

I'll anchor the vertical position to the height. `bottom` becomes `getHeight()`, and `top` is `bottom` minus the icon's width (`right - left`), so the icon stays square at the same size as before. I'll keep the horizontal math as it is, including the padding handling, so a square 200 px view with no padding still gets bounds (150, 150, 200, 200). I'll update the comment to say this.

Tests should cover a square view, which should be unchanged. They should also cover a tall view and a wide view, checking that the bottom equals the height and the icon stays square.